During an app firmware UPDATE, a ping or a queued key press can reach the board while a flash line is still waiting for its reply. That interleaves stray traffic into the flash stream. While a flash line is outstanding, pings should be refused and key sends held back, so only M8xx flash lines reach the board.

Today RemoteSession gates ping, startDump and the key drain on pingInFlight, xStarInFlight, capturing and otaInFlight. Nothing marks the window in which a flash line has been written and flashAckWait, flashLineWait and flashNeedle are waiting for a reply. So ping() or a key from enqueueX can write onto the transport between M858 and its "APPFLASH ERASE OK". My plan is a flashInFlight flag. It is set under the mutex together with the flash waits and cleared on all three exits: TX failure, a thrown exception, and normal completion. The existing busy checks then include it. That is simpler than having every caller inspect the nullable waits. Keys keep the existing queueing, so a key stays queued while flashing and is taken only by a later drain once the transport is idle. While I'm in startDump, I'll also reset capturing when the R write fails, so a failed write doesn't leave the session stuck busy.

The test silences the board, clicks UPDATE, and waits for "TX M858". It then fires a ping and enqueueX and lets the session go idle before releasing the ERASE OK. It asserts "PING blocked (transport busy)" is logged. It also checks that every sent line starts with M8 and that no single-byte write went out.